The micro-video release list adapter calls helper methods with single-letter names: NumberFormat.a, ImgLoadUtil.B and ImgLoadUtil.I. A reader can't tell from the call what each one does. The helpers are being given descriptive names across the project, so this adapter should call them by those names. Nothing should change in what it displays, and the comment that mentions ImgLoadUtil.I should match.

In convert, the adapter calls these helpers in three places. It sets the like count text through NumberFormat.a on the parsed count. It loads the cover with a random placeholder through ImgLoadUtil.B. For landscape items only, it loads the same cover into the background view through ImgLoadUtil.I with 20. The names say nothing, and the comment explaining the landscape branch names ImgLoadUtil.I, so it would go stale once the helpers are renamed. The project-wide mapping for these helpers is formatCount, loadWithPlaceholder and loadBlurred. The sibling home and video adapters move to the same naming, so I follow that mapping rather than wrapping the old calls in local helpers. Wrapping would leave two names for one function.

The rename must not change behaviour. The arguments stay as they are: the context, the cover URL, the view, getRandomCover() and the 20 for the background. The landscape condition and the setGone call for deleted items stay untouched. The helper classes themselves have to be renamed in the same build, and any other callers still need a look. The adapter compiling, with an unchanged bind result for landscape and portrait items, is what a check should confirm.